The model classes' writeToParcel methods pass a bare literal 1 as the flags argument to writeParcelable, so readers can't tell what it means. GameModel even needs a comment to explain it. The flag should be expressed by name everywhere so the parcel-writing code documents itself. The written bytes must stay the same.

In BriscaModel.writeToParcel, game, sampleCard, sampleCardChange and stolenCard are each written with writeParcelable(x, 1). CinquilloModel, EscobaModel and GameModel do the same for their nested parcelables. GameModel carries a comment saying flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Since the literal is that constant, I swap each 1 for the named constant. The value passed is identical, so the parcel bytes and the order readers rely on stay the same. That order is noted in BriscaModel's comment. I don't change the flag to 0 or forward the incoming flags parameter. Either would be a behavioural decision, and this is meant to be a pure readability cleanup.

Once the constant is named, GameModel's explanatory comment is redundant, so I drop it. The sibling classes get the same edit for consistency. Nothing else changes: writeValue, writeTypedList and the boolean byte encoding stay as they are. A round-trip test should pin this down. It should write each model to a Parcel, reset the data position, read it back through CREATOR, and compare the fields. It should include null nested parcelables such as stolenCard.